The website-management screen reads the selected theme from a `DeviceUtil` field that no longer matches the shared theme setting, so it fails to build or ignores the user's theme. It should apply the same chosen theme as the rest of the app, both when it opens and when it resumes.

In both the setup path and `onResume`, `ManageWebsitesActivity` reads `DeviceUtil.themeStyleId`, passes it to `setTheme`, and then builds a `ThemeManager` and calls `ThemeManager.styleWindow` on the window and action bar. The theme id the app keeps now lives in `DeviceUtil.themeResId`, so this screen points at the wrong name. I'll swap both reads to `themeResId` and leave the rest of each block alone. I'll still check that `themeResId` is declared and set wherever the theme is chosen, and whether `themeStyleId` remains anywhere else.

I'm not adding a helper to share the two blocks, because the fix is only the field reference. Keeping `onResume` matters: it re-applies the theme if the user changes it on another screen and comes back. A test should switch the theme, then open or resume this activity, and check that its window and action bar take the chosen style.